The settings-screen tests start each sub-screen (export, remove, import and sync of dictionaries, and others) directly with a hand-built Intent or none at all. They never check that the main settings screen actually has an entry leading there, or what that entry sends. The dictionary export test also fakes an intent carrying a language code instead of picking French in the export list the way a user would. The tests should reach every screen the way a user does, from the main settings, and drive the export through its own list and button. Otherwise broken navigation or a wrong intent goes unnoticed.

Right now DictionariesTest builds PrefExportDictionary with a custom Intent: the action "com.zendezo.slideit.action.exportlangpack", the extra "slideit.langcode" set to "fre", and an explicit class. The comment says the language list's menu asks for it. PrefRemoveDictionary, PrefImportDictionary and PrefSyncDictionary are started by Robolectric.buildActivity with no intent. So the tests show the screens work once started, but not that the main Preferences screen reaches them, and not which intent it sends. The export path used here probably differs from what a user hits from settings.

I want one shared way in. In SettingsHelper I'll add a generic open(Class) that opens Preferences, searches the preference tree recursively for an entry whose intent component matches the class name, and clicks it. It then reads the next started activity from the shadow, asserts the component, and builds the screen from that intent. Launching with the real sent intent matters because any extras or data the entry carries then reach the screen. I could also keep buildActivity and only assert that an entry exists, but that keeps two intents that can drift apart. One edge case: findOpening returns null when no entry matches, so open fails with a NullPointerException rather than a clear message. That's acceptable in a test, though an assertNotNull would read better.

Because the export no longer receives a langcode, the test has to choose French in the list itself. I'll walk listview_dictionary and check only the rows whose item text starts with "French", unchecking the rest, then click btn_export. The existing checks stay as they are: the summary dialog names French, and fre.dat lands in the backup folder. The Intent import goes away. The other screens switch to SettingsHelper.open with no other changes.

The same idea applies elsewhere. KeyboardLookSettingsTest, PrefLanguageTest and ThemesDirectionRestoreTest switch to open. PrefLanguageTest replaces the direct onPositionChanged call with a real drag via a new drag helper that sends touch events at the row's grabber. HorizontalPagerWizardTest now follows the tutorial deep link into Preferences and checks that it lands on screenlookfeel, starts ActivityThemeList and finishes. What these tests should pin down is that each screen is reachable from main settings and works when launched with the intent settings actually sends.